The order list's row buttons and listener callbacks have names that don't match what they do. The "accept" button actually asks the user to confirm cancelling the order. "Reject" starts a new order pre-filled from the old booking. "Cancel" opens the order-tracking screen. Anyone wiring up or reading the listener has to check the activity to learn what each button really does, which invites mistakes. The callbacks and button fields should be named after their real actions, and the class comments should match. A stale cross-reference to the duplicated status-label mapping should also be corrected. Runtime behaviour must stay exactly the same.

Each row in OrderListAdapter has three action buttons held in acceptButton, rejectButton and cancelButton. The OrderActionListener interface has matching callbacks: onAccept and onCancel take an OrderKey built from the booking's id and updatedAt, and onReject takes the Booking itself. CurrentOrdersActivity implements these. Its onAccept shows a confirmation dialog and then sends state 9, which cancels the order. Its onReject opens either the advanced order form or NewOrderActivity, pre-filled with the booking's two addresses, so it places the order again. Its onCancel starts WatchOrderActivity, so it tracks the order. The names come from the layout ids btn_accept, btn_reject and btn_cancel, and they say the opposite of what happens. That is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it.

I plan to rename the callbacks to onCancelOrder, onOrderAgain and onTrackOrder, and the holder fields to cancelOrderButton, orderAgainButton and trackButton. I will keep the argument types as they are: OrderKey for cancel and track, Booking for order-again. The activity's handlers already depend on those types. The class javadoc, the interface javadoc and the comment above the visibility switch all use the old vocabulary, so I will rewrite them in the new terms. The switch comment describes which codes show which button, and it must still read correctly once the names change.

I will not rename the resource ids. btn_accept, btn_reject and btn_cancel live in the layout XML and the generated resource class, and they may be referenced elsewhere. Renaming them would spread a naming cleanup into layouts for no behavioural gain. The findViewById lookups will pair the new field names with the old ids, and I accept that mismatch at this one spot. The same applies to App.getInstance().isRejectDisabled(). That setting belongs to App and probably has other callers, so I will leave its name alone and only reword the comment about it to say "order-again". The accept_order_help string key used in the activity's dialog also stays as it is.

While I'm in this file, the getStatusText comment says LabelListAdapter.getTypeLabel repeats the status mapping. As far as I can tell, the method over there is called getStatusText, so I will correct the reference. I still want to open LabelListAdapter once to confirm the name before relying on it.

The renamed interface methods break every implementer, so CurrentOrdersActivity needs its three @Override methods renamed to match. I should also search the project for any other class implementing OrderActionListener, or calling these methods directly, and rename those too. The compiler will report any I miss. The recycled-row logic must stay identical. The reject/order-again visibility is still decided only at inflation. The hidden button is still reset on every bind and shown only for status 14. Every branch of the switch still sets both the cancel-order and track buttons. Code 14 still shows track only when the cancel mode is 2 and the deposit summary is valid.

A test should click each of the three buttons on a bound row and assert which listener method fires and with what argument. Cancel-order and track should receive an OrderKey with the row's booking id and updatedAt, and order-again should receive that Booking. The test should also pin the visibility table for codes 0, 1, 2, 4, 12, 14 and 16, plus a default code, under both cancel modes. It should cover a recycled view rebound to a different status, to show that the rename left behaviour unchanged.